The analytics channel settings and the analytics preference store are process-wide singletons, and only the event logger test clears them, with its own reflection. Any other test built on the shared SDK test support that touches analytics inherits whatever an earlier test left behind, so results can depend on test order. The shared "start as a fresh process" reset should also cover the analytics part, so every suite gets the same clean start from one place and the event logger test no longer needs its own copy of that cleanup.

Right now EventLoggerTest's setUp loops over AmplitudeConfig, AppsFlyerConfig, ChartBoostConfig, GAnalyticsConfig, MainspringConfig, TalkingDataConfig and ValuePotionConfig, nulling each one's static sInstance through a private forget helper. It then nulls SharedPreferenceManager's static instance the same way. SdkTestSupport.resetSdk already does the same job for the SDK's own singletons, nulling mInstance on each class named in its string table. The analytics store and channel settings are outside that table, so a test that relies on resetSdk alone can still see analytics config built in an earlier test, probably from other game settings. The knowledge of what counts as process state is split across two places.

I want resetSdk to own all of it. I'll add a second table in SdkTestSupport that lists each analytics class with its field name, and reset both in the same way. A single class list won't work, because the field names differ. SharedPreferenceManager keeps its instance in instance, the configs use sInstance, and the SDK loop hard-codes mInstance. Class and field pairs resolved with Class.forName under the analytics package follow the style of the existing table. This probably also keeps SdkTestSupport free of compile-time imports of the analytics config classes. Then EventLoggerTest calls resetSdk at the top of setUp, where the old loop ran, before it takes the application and builds the activity. The forget helper, the java.lang.reflect.Field import and the seven config imports become unused and go away. It already imports setGameSettings statically from SdkTestSupport, so adding resetSdk next to it fits.

One point to watch is that resetSdk now also clears the SDK singletons for EventLoggerTest and may do more to cached game settings. I should check that nothing in those tests relied on SDK state surviving between them. I also need to confirm that every class in the SDK table loads on this test classpath, since a missing class would make Class.forName throw in setUp. A misspelled class or field name in the new table would fail the same way, loudly, which is better than a silent gap. The recorded-call clearing of the fake third-party libraries stays in EventLoggerTest, because it belongs to those stubs and not to SDK state.

For tests, every existing EventLoggerTest case should pass unchanged, and each channel should read the settings its own test sets rather than values cached earlier. It would be worth one check that runs two tests with different manifest keys in either order and gets the same outcome both ways.